The maths level-select activity carries noise that makes it harder to read and maintain than it needs to be. Its inner adapter, view holder and Movie types are spelled out with the full outer-class prefix throughout, although they are used from inside that same class. A private boolean field exists only so getTime() can store a preference value for a moment before returning it. The wanted outcome is the same screen, doing exactly what it does now, in source that matches the tidier sibling activities. No user-visible behaviour should change.

At present Uc_Pubg_quiz_maths_levelActivity declares a field of type Uc_Pubg_quiz_maths_levelActivity.MoviesAdapter and builds it with the same qualified name. Inside MoviesAdapter, the generic parameter of RecyclerView.Adapter, the list of Uc_Pubg_quiz_maths_levelActivity.Movie, the constructor parameter, the return type of onCreateViewHolder, the holder parameter of onBindViewHolder and the local movie variable all carry the outer-class prefix too. Every one of these is used from within the outer class, where the simple names MoviesAdapter, MyViewHolder and Movie already resolve to the same types. The prefix adds nothing to what the compiler sees and makes the adapter harder to scan. The field list already shows the form I want, since movieList is declared as List<Movie>.

The other issue is statusval. getTime() opens the "first" preferences with MODE_PRIVATE, reads "Time" with a default of true, writes that into the private boolean statusval, and returns it. Nothing else in this file appears to read statusval, so it is leftover state. Storing it also hints that later code might depend on the last value read, which would be misleading. I will return preferences.getBoolean("Time", true) directly and delete the field. Before I do, I will search the file once more to confirm that no other method reads the field, because removing it would otherwise break compilation.

I could leave the qualified names in place and touch only statusval. But the prefixes are the bulk of the clutter, and the sentences level activity already declares its adapter as plain MoviesAdapter. Shortening them makes the screens read alike. For the two methods that return or accept the view holder, I will keep the MoviesAdapter.MyViewHolder form rather than bare MyViewHolder. That still reads clearly and stays consistent with how the Adapter generic is written.

The same dead statusval field and the same temporary-variable getTime() exist in the TSD level activity, the sentences level activity and quiz_TSD_SelectLanguageActivity, so I will clean those up together. Some of these files still pass a literal 0 to getSharedPreferences. Replacing it with the named mode constant, MODE_PRIVATE or Context.MODE_PRIVATE where the code is not inside an activity, reads better while opening the file the same way. A few other readability touches fit in the same pass. The language screen's selectedId == -1 check becomes View.NO_ID. The question-answer activity's dialog listeners can drop the fully qualified android.content.DialogInterface. This maths file already uses MODE_PRIVATE, so only the field and the type names change here.

Edge cases are few. The default of true in getTime() must stay, because that default is what marks a first run when "Time" has never been written. The "first" file name and the "Time" key must stay exactly as they are, or the screens would stop sharing the same flag. Dropping the field changes no timing, because the preference is read fresh on every call either way.

Test coverage should pin down that getTime() returns true on a clean preferences store and returns whatever setTime last committed after a write. The level grid should still show its tiles in three columns, with the title text bound per position and the same drawables chosen by position modulo the array lengths. A plain build of the module is the main check that the shortened type names still resolve to the same nested classes.